The product detail screen misbehaves in several ways. When the response for the request just before add-to-cart says the token is invalid, the user is signed out, but the code then carries on into the add-to-cart handling as if a cart reply had arrived. A failed add-to-cart request leaves the spinner running with no message. An empty price string crashes the running-total update. Tapping share before the details have loaded crashes. Each of these should end cleanly: stop after sign-out, tell the user to try again, count an empty price as zero, and make share do nothing until data exists.

In the response handler's switch, the case just before ADDCART_TAG handles an invalidToken reply by signing out. It has no break, and the comment says this is on purpose. So after sign-out the ADDCART_TAG branch runs too. That branch does its own invalidToken check and then treats the JSON as a cart result. Running cart-result logic on a response that was never a cart response is wrong, and it would sign out a second time. I'll end that case with a break and rewrite the comment to say handling stops after sign-out.

The error callback only cleans up for one existing tag: it clears the touchable flag and hides mProgressBar. A failed ADDCART_TAG falls through with no cleanup, so the spinner keeps turning and the user gets no feedback. I'll add an ADDCART_TAG branch that hides mProgressBar, null-checked to be careful, and shows a short toast with R.string.error_try_again. I won't clear the touchable flag in that branch. As far as the comment says, that flag belongs to the other request, and whether add-to-cart also sets it still needs a look.

The Buy/remove toggle adds or subtracts Float.parseFloat of the offer price, or of the actual price when the offer is null. An empty string throws NumberFormatException. I'll route all four calls through a small helper that treats an empty string as "0". Then an empty price changes the total by nothing instead of crashing, and add and remove stay symmetric. The helper assumes the string isn't null. The offer branch is already guarded against null, but the actual price has no such guard, so it's worth checking that getActualPrice never returns null. The same parse probably shows up in other places such as populateViews, and I'd check those as well.

sharing_intent dereferences detailModel without checking it, and the comment says it needs a loaded detail response. An early return when detailModel is null makes share a no-op before loading finishes. Tests should cover these cases: an invalidToken reply to the earlier request does not run the cart branch; an add-to-cart error hides the spinner and shows the toast; a Buy/remove round trip with an empty price leaves the total unchanged; and share before load does not crash.